The email sync tool has two problems. First, a full sync treats an address in the directory cache written with a capitalised domain (for example bob@EXAMPLE.COM) as different from the same address in the cloud, which stores domains in lower case. It then adds it again or deletes it wrongly. Second, running a local-file import with -i deletes the user's own import file afterwards, whether or not the import worked. Domain matching should ignore case, and the user's file should be kept.

Right now the action file is built by checking whether each address in emails_in_local is in emails_in_cloud, and the reverse. The comment says this matching is exact and case-sensitive. The cloud keeps the domain in lower case, but cache entries can hold it in any case, so an address with an upper-case domain never matches. I would rather normalise the local list than lower-case whole addresses, because local parts should stay matched exactly. I run each cached address through a DomainEmail built for the domain. When set_email accepts the address, I swap in get_email's form. When it doesn't accept it, the entry is left as it is. I am assuming get_email gives back the lower-case domain form, and that is worth checking.

On the import file: for LOCAL_FILE_IMPORT, the action file path is the user's import_file_path itself. sync() calls clear_action_file on it even when _do_sync fails, so the user's file is deleted. The fix is for clear_action_file to return early when file_path equals import_file_path, the same way it already does for null. Generated action files still get cleared. The comments that describe the deletion need to change too. The tests should cover two things: a directory entry written with capitals syncs as the same recipient, and the imported file still exists after the import.